Contact, local-music and music-select list rows load their thumbnails through an in-app image loader instead of Glide. Rows should use Glide, with the default contact thumbnail still appearing for contacts that have no photo.

In ContactAdapter's bind, each contact row loads either the contact's thumbUri or, when that is empty, ic_contacts_default_thumb, through ImageLoader. Both branches load an image so a recycled row never keeps another contact's picture, and that must stay true. I am switching both branches to Glide.with(context).load(...).into(holder.thumbView). Glide takes the resource id as an Integer and the int is autoboxed, so the Integer.valueOf boxing can go. The music adapters change the same way, with ImageOptions becoming RequestOptions for the placeholder. Whether anything else still references ImageLoader needs a look before it can be dropped.

Glide decodes the default drawable into a plain BitmapDrawable, so the contact-list test's old check on the shadow's created-from resource id no longer holds. The test should compare the row's bitmap with a decoded ic_contacts_default_thumb using sameAs. That needs real bitmap pixels, so the test runs under NATIVE graphics mode.